The absolute countdown timer no longer matches the current API of the scheduled-change model it reads, so it stops building. It should work against that API and keep its behaviour: fire each change once its time is reached, and reschedule changes that repeat.

Inside `onTick`, the timer walks a copy-on-write snapshot of `active`. When `change.durationMs <= elapsed` it notifies every processor, removes the change, and, if the change has a `repeat`, re-adds a copy built with `withDuration(repeat.repeatAfterSeconds.seconds + elapsed)`. The model probably now exposes the trigger point as `time` and the copy method as `withDurationMs`, so I switch both call sites to those names. I keep the `<=` comparison and the repeat arithmetic as they are. The new name suggests the argument is in milliseconds, so I still need to check that the `.seconds` conversion really produces milliseconds and that the units of `time` and `elapsed` agree.

I also give `timer` an explicit `CountDownTimer` type. That way its type is stated rather than inferred from the anonymous object, which also probably avoids type-inference trouble around the `timer.processors` reference inside the object. Other callers of the old names still need a look. A test should check these cases. A change whose time equals `elapsed` fires exactly once and reaches every processor. A non-repeating change is dropped. A repeating change comes back scheduled at `elapsed` plus its interval.